The API-level checks in MapView's constructor compare against bare numbers, 5 and 11. Readers must recall which Android release each number means. The checks should name the platform versions they target, so the intent is clear and easy to audit, with behaviour unchanged.

MapView picks its gesture detector by parsing Build.VERSION.SDK and comparing it with 5. Below that level it uses the single-touch MapGestureDetector, and otherwise the multi-touch one. It also switches to a software layer when SDK_INT is at least 11. Both thresholds are literals, and only the comment explains the first. The fix is to compare against the named constants, ECLAIR for 5 and HONEYCOMB for 11. Those values are equal, so the `<` and `>=` comparisons choose the same branches at every API level.

I keep the string parse of VERSION.SDK in the first check rather than switching it to SDK_INT. SDK_INT probably isn't there on the oldest releases this path supports. The second check already uses SDK_INT, so it stays as it is. The constants are compile-time ints, so old devices lose nothing at run time. The code refers to `Build.VERSION_CODES`, not the fully qualified name, so I still need to check that android.os.Build is imported in this file. No new test is needed beyond confirming the file compiles and that the detector choice and layer type are unchanged around levels 5 and 11.